In the account center's recommended-merchandise horizontal list, the gap between items and the initial horizontal scroll offset come out much too large. They scale up on high-density screens, so the list looks wrong on most devices. Both should match the sizes defined in the dimension resources.

Right now the fragment reads R.dimen.rtfn_bigdata_divider_width and R.dimen.rtfn_bigdata_beginx_scroll with getResources().getDimension(). It then passes the result through Utils.dip2px before handing it to recListView.setDividerWidth and recListView.scrollTo. getDimension already returns pixels scaled for the screen density, so dip2px applies the density factor a second time. On an xxhdpi device the divider and the starting offset come out about three times too big. At mdpi, where the density is 1, the error is hidden, which is probably how it went unnoticed.

The fix is to drop the extra conversion and read the values directly with getDimensionPixelSize. That returns an integer pixel size, which fits what setDividerWidth and scrollTo probably expect, and it rounds consistently. The scroll value stays negated, as before. Keeping getDimension and casting it would also work, but getDimensionPixelSize is the idiomatic choice and keeps at least one pixel for any non-zero dimension. A check on a high-density device or emulator should confirm that the divider width and initial scroll equal the resource values in pixels, with no further scaling.